In RequestManager, when directBindDevice starts a new rebind, the 15-second timer from an earlier rebind can still fire. It clears the in-progress flag and drops listeners that belong to the newer rebind. Only the most recent rebind's timeout should reset that state.

Today directBindDevice sets retryDevicesServers and starts an Observable.timer for 15 seconds. When the timer fires it sets the flag to false and clears mCatcheListener. Nothing connects a timer to the rebind that started it. So if the flag is reset, a new rebind starts, and an older timer is still pending, that old timer fires partway through the new rebind. It wipes the new rebind's waiting listeners and lets yet another rebind begin. The timer also fires on an RxJava scheduler thread, while the flag and the listener list are probably also touched from mRequestHandler's thread.

To fix this, I add a counter, mRetryGeneration, and bump it each time a rebind starts. Each timer captures its own value of the counter and acts only if that value is still the latest. I post the check and the reset through mRequestHandler, so they run on the same thread as the other code that touches this state. I prefer this to keeping a Disposable and cancelling it: the counter check also covers a timer that has already fired and been posted but not yet run. A test should start two rebinds within 15 seconds and check that only the second timer clears the flag and the listeners.